Every public method in the account-login bridge looks up the login provider through the router and then casts the result to AccountLoginProvider by hand, even though the lookup is already typed by the class it is given. The casts add noise in roughly two dozen places and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups tidied so the provider is obtained without the needless cast. Behaviour must stay exactly the same, including the null checks and the callback fallbacks when no provider is registered.

Each static method in AccountLoginBridge, from getLoginState and init through loginApp, the no-UI bind and unbind methods and onActResult, does the same thing. It calls Router.getInstance().getSingleRoute(AccountLoginProvider.class), casts the result to AccountLoginProvider, and then calls the provider only if it is non-null. The comment at the top explains the design choice: the provider is resolved on every call so no method depends on init having run first. I keep that choice.

The cast exists in every one of these places. Since I am changing only this file, getSingleRoute must already return the type it is given, probably declared along the lines of a generic method taking a Class of T and returning T. Otherwise dropping the cast would not compile. I still want to look at the Router declaration to confirm this before I touch anything. If that holds, the cast on each line is redundant. It only clutters the code and draws warnings that hide more useful ones.

One alternative the code suggests is to pull the lookup into a private helper, or to cache the provider in a static field set during init. Caching would break the property the comment describes, because a call made before init would see null even when a provider is registered. A helper would remove the duplication, but it is a larger change than this task needs. So I am doing only the minimal edit: keep the local variable with its declared AccountLoginProvider type and drop the explicit cast. Everything around it stays the same, including the null-check style in each method, which varies between "null != provider" and "provider != null".

On edge cases: because of erasure, a checked cast still happens at the assignment even without the explicit cast. If the router ever returned an object of the wrong type, the ClassCastException would surface at essentially the same point as before. A null result passes through unchanged, so each method's null branch behaves as it does now. Methods that report failure through the else branch still do so. That includes loginAppOtherType, loginApp, loginCom, accountLoginOff, touristBindThirdLogin and loginNoUi, and those else bodies are left alone. Methods returning a String or int still fall through to their existing default when the provider is missing.

Nothing else should need to change: no callers, and no change to the provider interface or the router. The one thing to verify is the generic signature of getSingleRoute. If it turned out to return Object, the edit would simply fail to compile, and the right response would be to adjust the router rather than keep the casts.

For testing, the main point is that behaviour is unchanged. With a provider registered, each bridge method should delegate to the matching provider method with the same arguments, for example showUserCenter passing isSwitchAccount through and onActResult forwarding requestCode, resultCode and intent. With no provider registered, the methods with callbacks should still invoke them through the fallback path, and the getters should return their defaults. A build with lint enabled should also no longer report redundant casts in this class.